The recipe search screen's helper callback and runnable classes have opaque, numbered names such as RecipeSearchActivityOnCreateClosure7, RecipeSearchActivityOnCreateClosure8, RecipeSearchActivitySendQueryClosure and RecipeSearchActivityShowResultsClosure. They say nothing about what each class handles, so the search code is hard to follow and maintain. Rename them after their purpose, and rename the back-references that refer to them. Behaviour must stay the same.

Right now RecipeSearchActivity hands several small classes to recipesApi and to a main-looper Handler. One callback loads the constants that fill three spinners: cousin types, cooking methods and tastes. Another loads ingredients for autocomplete. A third receives the search results. A runnable reacts when results are shown. Their names come from where they are created, not from what they do, and the numbered suffixes make that worse. The helpers that depend on them hold a field called outer, which also hides which object they point to. These are IngredientsAdapterRunnable, SetAdapterRunnable and BottomSheetStateCallback.

I'll rename each class after its job: SearchConstantsCallback, SearchIngredientsCallback, SearchResultsCallback and ShowResultsRunnable. I'll keep them as top-level classes in the same package rather than folding them back into lambdas inside the activity. That keeps the change a pure rename and leaves constructors, fields and okhttp3 Callback behaviour untouched. The outer fields become callback or showResults, and every use of them inside the helpers changes to match. Any other code that refers to the old names still needs a look, since those references must move too or the build fails. Behaviour should not change, so a clean build is the main check. A test can confirm that the spinners, autocomplete, results adapter and toolbar visibility on STATE_EXPANDED still work as before.